The trade statistics ignore the pay type that the trade list is filtered by. When I open the statistics from the instalment trade list, the totals cover every trade of the period rather than only the instalment ones, so the count and amount disagree with the list I came from. The statistics screen should keep to the same pay type as the list that opened it, so its totals match what the merchant is looking at. The filter screen should keep it as well.

Right now both getTradeStat overloads in the repository implementation send start/end or days, the shop id, operator id, trade type and keyword to queryPayNetService.tradeRangeTotalStat. Empty shop and operator ids become null. Nothing carries a pay type, so the request has no way to narrow the totals the way the instalment list is narrowed. I add a payType parameter to both overloads and pass it straight through. The service method gets a matching "pay_type" query parameter, and the PayDataRepository interface signatures change to match.

I could have added a third overload, or put pay type into the status or keyword argument. A separate overload would double the surface for little benefit. Overloading trade_type would blur two different filters. A plain extra argument keeps the two existing paths parallel. I leave payType as given rather than turning empty strings into null the way the ids are handled. When it is null, Retrofit probably leaves the query parameter out, so callers that do not filter by pay type should get the same totals as before, as long as they pass null.

The value has to reach the statistics screen from the list. So TradeFilterCondition needs a payType field that is read and written in its Parcelable code, in the same order on both sides. The presenters that call getTradeStat need updating too; I still need to look at those call sites. A test should open the statistics from the instalment list and check that the total counts only the instalment trades, and it should confirm the ordinary statistics totals stay unchanged.